In the gift combo banner, the gift icon's pulsing animation never stops when a new entry starts. Each new entry starts another infinite pulse, and the old one keeps running on the icon. The pulses stack up, fight over the icon's scale, and waste work. Only one pulse should run at a time.

Right now the entry code builds a keyframed scale pulse on giftIcon. The scale goes 1.5, then 0.9, then back to 1.5, over 700 ms, with ValueAnimator.INFINITE repeats. The result is stored in pulseAnimator, which replaces the previous reference. The comment says only cancelAll stops it. So if a second entry plays before cancelAll runs, the first animator is orphaned but still ticking. Two infinite animators then write scaleX and scaleY on the same view, out of phase, and the orphan can never be cancelled because nothing references it anymore.

The fix is to cancel the existing pulseAnimator through ViewUtils.cancelAnimator before creating the new one, and to update the comment to match. I am reusing that helper instead of calling cancel directly, on the assumption that it handles a null animator on the first entry. I should check that it does. The test should play two entries back to back and assert that the first animator is no longer running and that cancelAll still stops the current one.